The physician directory item interactor uses the short, unclear RxJava names `e.a.o` and `e.a.f0.o` for its observable and mapping function. This makes the code hard to read and inconsistent with the rest of the codebase. It should use the readable `io.reactivex` types instead.

Today `PcDirItemInteractor.getItem()` returns an `o<PcDirItemContract.ViewModel>`. It maps the result of `client.getDirectoryItem(id, type)` through an anonymous `e.a.f0.o<DirectoryItemDetailResponse, PcDirItemContract.ViewModel>`. Those names say nothing to a reader. Other interactors, contracts and clients are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this class should match. I'll import both and write `Function` by its simple name rather than fully qualified. That is shorter, and nothing else in the file seems to clash with it. I'm keeping the anonymous class instead of switching to a lambda, so the `apply` body stays untouched and the change is only about types.

The method overrides `PcDirItemContract.Interactor`, so that contract's `getItem` declaration must also return `Observable`, or the class won't compile. The client's `getDirectoryItem` probably needs to return `io.reactivex.Observable` too, and that still needs a look. Callers such as the presenter may reference `o` and need updating as well. A test should check that `getItem()` still emits the same `ViewModel` for a given `DirectoryItemDetailResponse`.